The car settings presenter factory refers to the RxJava scheduler as `io.reactivex.v`, which is not a real, recognizable type name. The same is true of the other settings, account and blocked-users factories and components. The factory should name the scheduler type properly, so it matches RxJava's public API, compiles against the real library and is readable to anyone maintaining the injection code.

CarSettingsPresenterFactory imports `io.reactivex.v`. It uses `Provider<v>` in three places: the schedulerProvider field, the constructor parameter and the static create method. The name is unclear. It is clearly meant to be the background scheduler, because the components' SchedulerProvider classes return `appComponent.getBackgroundScheduler()`. The fix is to change the import to `io.reactivex.Scheduler` and change every `Provider<v>` to `Provider<Scheduler>`. Only the generic type changes. The parameter order, the field names and how the presenter is constructed stay the same. I am not adding an alias or a wrapper type, because that would only keep the confusing name alive.

This factory gets its provider from a component, so its type has to agree with DaggerCarSettingsComponent. That component's field and its SchedulerProvider (`implements Provider<v>`, `v get()`) need the same change, or create() will not type-check. The same substitution goes in the account, blocked-users and favorite-places factories and components. While I am in the favorite-places factory, its `MembersInjectors.a` call should become `injectMembers`. The remaining odd names elsewhere, such as the apollo `b_2` type, still need a look, and so does a stale comment that still says "type v". A compile of the injection graph is the main check. A test should then build the car settings component against a stub AppComponent and confirm that the presenter receives the scheduler returned by getBackgroundScheduler.